On the detail screen of an anime opened from Shikimori, tapping "more" under the screenshots or the videos shows a progress dialog. If that request fails, for example because the mirror cannot be reached, the dialog probably never closes and blocks the screen. A failed request should take the progress dialog away for both buttons, and a test should keep it that way.

The fragment behind these buttons keeps one Disposable field. Each observer's onSubscribe overwrites it, so releaseDisposable only disposes the subscription started last. The gallery and video requests run alongside the anime, manga and role loads, so a single field is a weak base. I am moving the field to a CompositeDisposable: onSubscribe adds to it and releaseDisposable clears it. Clearing stays harmless when nothing is held. The gallery_more and video_more handlers still need a look to confirm their error paths dismiss the progress dialog they open. My guess is that only the success path dismisses it now. The fix belongs in the error callback, not in a timeout.

The test in DetailActivityTest should pin the user-visible outcome. It authorizes Shikimori, opens an anime link, and waits until gallery_holder_layout is visible, so the buttons exist. Then it points ShikimoriApi.MIRROR_SETTING at an unreachable local port. For each of the two buttons it clicks, takes the latest dialog from ShadowDialog, waits for it to stop showing, and asserts it is not showing. Looping over both buttons in one activity also checks that a failure from the first click leaves the second one working. The test needs the Dialog and assertFalse imports.